Two UI tests for the food and water screen start with the same six steps, copied word for word. They open the screen, open the manual meal plan, pick today, pick lunch, search the local food catalog for "chicken" and choose chicken breast. Because the setup is duplicated, any change to how a meal is picked in the manual plan has to be made in both places. I want one shared, well-named setup that both tests use, and the tests should keep checking exactly what they check now.

Right now `theManualPlanIsBuiltInItsDialogAndGivesTodaysMeal` and `aCatalogMealWithOtherGramsGetsTheNutritionOfThoseGrams` both run the same steps. They call `openFoodWater()`, tap "برنامه غذایی دستی", tap today's short title and "ناهار" exactly, type "chicken" into the local food search field with an assertion that the typing worked, and tap "سینه مرغ". The first test then registers the meal and saves the plan. The second test first replaces the grams with 200. Only the parts after the chicken breast is chosen actually differ between the tests.

The class already has `openFoodWater()`. It returns the `GymViewModel` and uses `.also` to add a check, so I'll follow that pattern. I'll add a private helper that calls `openFoodWater()` and runs the shared steps inside `.also`. That way each test still gets back the view model it needs for its later assertions.

I'll give the helper a long descriptive name that says exactly what it leaves on screen: chicken breast picked for today's lunch in the manual plan. Someone reading a test can then see where it starts without reading the helper. I'm stopping the shared part at the tap on "سینه مرغ" and not including "ثبت وعده". The grams test has to change the amount before the meal is registered, so the register step stays in each test.

The helper keeps the `assertTrue` on `screen.type`, so a failed search still fails right away. The tests' behaviour and assertions are unchanged, so no new test is needed. Running both tests again should be enough to confirm the refactor.